The test suites each start MenuActivity in their own way, and the ways don't agree. MenuActivityTest, OnlineTest and GameViewTest set the activity up and then wait on their own mix of conditions: the character image becoming visible, or the level text being filled in. ShopTest has a stricter helper that SaveTest borrows from it. A test can therefore carry on while the menu's start-up work is still running, and some tests depend on another test class for set-up. Every test should start the menu the same way and continue only once start-up has fully finished.

Right now MenuActivityTest has a private startMenu that calls setup on Robolectric.buildActivity and waits until R.id.CharacterImage is VISIBLE. Its first test does the same thing inline and also waits for levelTV to read "Lvl 1". OnlineTest waits on CharacterImage plus a non-empty levelTV. GameViewTest waits on CharacterImage alone. ShopTest's static startMenu is the stricter one. It waits until R.id.s1 is INVISIBLE, which its comment ties to the menu's data having been read. Then it calls finishAsyncTasks, which posts a marker runnable to AsyncTask.SERIAL_EXECUTOR, waits for it to run, and idles the main looper. Because that executor is serial, the earlier start-up tasks must be done once the marker runs. None of the other callers wait for that, so their assertions can race the start-up tasks. SaveTest reaches into ShopTest for startMenu and freshProcess, which ties two unrelated test classes together.

My plan is to move startMenu, finishAsyncTasks and freshProcess into TestSupport, which already holds waitUntil and the shared host set-up. Every test class will then call TestSupport.startMenu. I'm not writing a second variant that keeps the looser CharacterImage wait, because two definitions of "the menu is ready" is exactly the problem. The same goes for leaving the helpers on ShopTest: its setUp needs freshProcess and startMenu, and SaveTest needs them too, so a neutral home fits better. TestSupport will need imports for AsyncTask, AtomicBoolean, Robolectric and ActivityController. ShopTest then drops its AsyncTask and AtomicBoolean imports, and its mid-test restart, where it kills the process before the menu saves on exit, switches to the TestSupport calls.

With the full wait in place, MenuActivityTest's first test no longer needs to poll for "Lvl 1". It can assert levelTV equals "Lvl 1" directly. That only holds if the level text is always set before s1 turns invisible and the serial tasks finish, so I should confirm that in MenuActivity's start-up code rather than assume it. OnlineTest's check that levelTV is non-empty is dropped on the same assumption. Whether the View and TextView imports are still used in MenuActivityTest, OnlineTest and GameViewTest still needs a look.

The tests that matter most are the existing ones. The first MenuActivityTest case now pins down that after startMenu the level reads "Lvl 1" with no further waiting. The SaveTest and ShopTest restart cases check that data saved by one menu is loaded back after freshProcess and a new startMenu.